The cart screen hands its list of rows to the adapter through an unchecked cast to a list of Nothing. That hides the real element type and gives a misleading, unchecked conversion at the point where the cart actions and other rows are submitted. The list should be submitted under the adapter's actual item type, so the cart keeps rendering as before while the types are honest.

Today the cart-building code collects its rows, including the trailing CartActionsItem whose visibility comes from the cart state, into a list. It then calls itemsAdapter.submitList with that list cast to List<Nothing>. The cast compiles only because it is unchecked, and it claims the elements belong to a type with no values. Everything that reads the list afterwards is misled about what it holds. The rows the ItemListAdapter renders are, probably, ItemBinder instances, so that is the element type the list should carry.

I'll cast to List<ItemBinder> and suppress UNCHECKED_CAST right there, so the warning stays local and deliberate. I am not reworking how the list is built. Changing its declared type to List<ItemBinder> would be cleaner, but I still need to check that every row type, including HeaderItem and CartActionsItem, actually implements ItemBinder first. If one doesn't, the list breaks with a ClassCastException when the adapter reaches that row, because a cast on a generic List is never checked at runtime. That same check is what a test should pin down. Rendering a cart with a header and the actions row should bind every item, with the actions row last and using the expected visibility.